The "other dues" filter in the vendor indent history screen lists entries that have nothing left to pay. Entries whose pending amount is stored as "0.0" pass the current check and show up as overdue. Only records with a real outstanding balance should appear.

When the otherDues checkbox is checked, the listener calls history.show with a selection prefix of "datetimee_new_due < ? AND pending != '0' AND ", with today bound as the argument. The pending column is compared as text. A value written as "0.0", probably from formatting a double, is not equal to '0', so fully settled rows slip through and clutter the overdue list. The fix is to also exclude pending != '0.0' in the same fragment. I leave the trailing " AND " untouched because show appends its own clause after it. The bound argument array stays a single today value, since no new placeholder is added.

A numeric cast such as CAST(pending AS REAL) > 0 would be more general. It would also catch forms like "0.00" and treat negatives differently, but it changes semantics more than I want. Other filter branches may have the same '0'-only check and still need a look. A test should insert rows with pending "0", "0.0" and a positive value, all with past due dates, and confirm only the positive one is listed.